When the address metadata is loaded from the locally cached gzip file, the streams opened to read it are never closed. This leaks file handles on every load, and it happens whether parsing succeeds or falls back. The streams should always be released after loading, and any failure to close them should be reported rather than crash the load.

Right now the cached branch opens a FileInputStream on getLocalCachedFile(), wraps it in a GZIPInputStream assigned to inputStream, and then in a JsonReader. ZalneVanGson then deserializes an AddressMetadata from it. If anything throws, the catch calls loadFallback(). Nothing closes inputStream or the underlying file stream on either path. The file stream is also created inline, so if the GZIPInputStream constructor throws on a corrupt header, that raw stream has no reference at all and can never be closed.

I'll pull the FileInputStream into its own local so it can still be reached if the gzip wrapper fails. Then I'll add a finally block that closes inputStream and then fileInputStream, null-checking each one. Closing the GZIP stream already closes the stream under it, so the second close is redundant but harmless. Close failures go to errorReporter.logHandledException so they can't override the result or the fallback. A test should feed a corrupt cache file and check that the fallback is still returned and that no handle is left open.